The boolean-parameter getters on these request and model classes name their flag inconsistently: checkIsSetOrNot here, and fetch, shared or checkInherit in sibling classes. In every case it means the same thing: return the raw field, or go through the no-argument getter, which may apply a default. The flag should have one name that says this, so callers and readers can tell what passing true does.

In CloudConnectorPseudoClientProperties, getInstanceType(boolean) and getInstance(boolean) take checkIsSetOrNot. When it is true they delegate to the no-argument getter. When it is false they return the raw field. The Javadoc already says true means "return default value if not set," but the name suggests a presence check. The sibling classes use fetch, shared or checkInherit for the same switch. That spread makes people reread each method. I'm renaming the parameter to useDefault throughout and updating the @param and @return text to match.

Java binds arguments by position, so callers need no edits, and nothing about behaviour changes. The inline comment on getInstanceType(boolean) stays, because it is still true: getInstanceType() applies no default, so both branches return null when the field is unset. The rename doesn't alter that. Whether getInstance() applies a default here still needs a look. Other classes with the same pattern (GetCloudAppsAccessNodesReq, CloudConnectorPseudoDiscoverReq, Office365ServiceReq, CloudStorageAccount and any others) get the same rename so the vocabulary is uniform. I also have to update their Javadoc that names the old parameter, or doclint will flag it. A test only needs to confirm that each overload returns the same value as before for both true and false, with the field set and unset.